Network calls across the app are split between two HttpUtil accessors. In the cloud-coin pay view (the insurance price, insurance payment and ship-confirm calls), and in the cargo, company/shipper profile, order, message, heartbeat, comment, car-list and rebate screens and services, requests still go through `HttpUtil.get_2()`, while the rest of the app uses `HttpUtil.get()`. Every request should be built from the single `HttpUtil.get()` entry point, so that URLs come from one place and the code reads the same everywhere.

Right now CloudCoinPayView builds four request URLs from `HttpUtil.get_2()`: `getPayInsuranceUrl()` in both payment paths, `getShipConfirmUrl(token, userId, orderId)` after a successful payment, and `getInsuranceUrl()` when loading the insurance data. The same pattern shows up in SubmitCargoActivity, the two authentication fragments, MoneyActivity, PayWebView, PayInsuranceLayout, MessageCenterActivty, InformService, HeartService, CommentActivity, CarListActivity, OrderDetailActivity and other files. Having two accessors means two places where URLs come from. It is unclear what `get_2()` offers that `get()` does not, so I want to point all callers at `get()`.

The fix is a plain call-site swap. The method names and arguments stay exactly as they are: token, userId and order id for ship confirm, and params captured at click time by `getPayParams()` for payment. Dialog messages, executors and callbacks are untouched. I'm not adding a shim or aliasing `get_2()` to `get()` inside HttpUtil. That would hide the split instead of removing it. Before switching, I still need to check that `get()` exposes every method these callers use, with matching signatures and return values. That covers `getPayInsuranceUrl`, `getInsuranceUrl`, `getShipConfirmUrl`, `getCargoByIdUrl`, `getRebateUrl(Context)`, `getSingnUrl` and the rest. If any URL differs between the two, a swap that compiles could still hit a different endpoint.

A test should check that the URL strings produced for payment, insurance lookup and ship confirm are unchanged for the same token, userId and order id. It should also check that the N49 path, which sends the user home and still shows the error toast, behaves as before. Afterwards I'll search the project for any remaining `get_2()` calls.